The player sprite's bottom-edge bounce is computed with the horizontal scale instead of the vertical one. When the X and Y scales differ, the sprite turns back at the wrong height, either too early or off screen. The bottom bounce should use the vertical scale, matching the other edges.

In MovingAnimatedSprite the bottom bounce check builds bottomEdge as 800 minus spriteHeight times the player's getScaleY(). The halfHeight correction, which accounts for the scaled image shrinking toward its centre, multiplies spriteHeight/2 by one minus getScaleX(). That mixes axes: a height-based offset should depend on the Y scale. With uniform scaling the bug is invisible. Once scaleX and scaleY differ, playerY2 is compared against a wrong threshold and the reversal of velocityY happens at the wrong place. The fix is to use getScaleY() in halfHeight. I don't want to restructure the bounce logic, since the edge formula and the velocity randomisation are otherwise sound.

BouncingSprite has the same slip in yBottomOffset while yBackwardOffset already uses getScaleY(), so it needs the same correction. A test should set unequal scales and check that the bottom reversal triggers when the visible bottom edge reaches 800.